The drag-grid adapter is hard to read and maintain. Touch handlers compare `getAction()` against bare numbers (0, 1, 2), and a comment has to explain what those numbers mean. Backgrounds are cleared with a literal `0` instead of a named color. Parameters have meaningless names such as `arg0`, `arg1` and `mhhHandler`. The icon resource id goes through a pointless boxing round-trip. I want this class cleaned up so the intent is obvious from the code itself. Its behavior must stay exactly the same, including the handler messages it sends and how clicks are delivered.

Right now `DragAdapter.getView` sets two touch listeners and a click listener. The convertView listener logs and switches on the action. The listener on the `down` ImageView does four things: on action 0 it sets the `tybg_pressed` background and sends message 3 with the view as `obj`; on 2 and 1 it resets the background with `setBackgroundColor(0)`; then it returns `arg0.onTouchEvent(arg1)` so the click listener still fires. The click listener reads the position back from the view's tag and sends message 1. The constructor stores the handler passed in as `mhhHandler`. The icon is set with `Integer.valueOf(list.get(position).getDrawsrcid()).intValue()`.

Nothing here is functionally broken. The problem is readability. The numeric action codes need a comment to be understood, and that comment can drift away from the code. The `arg0`/`arg1` names hide whether a value is the view or the event. The plan is a pure readability pass. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which is why the explanatory comment can go. I'll replace `0` with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I'll rename parameters to `v`/`event` and the constructor argument to `handler`. I'm keeping the three separate `if` blocks rather than turning them into a `switch`. A switch would read slightly better, but it also invites restructuring that I don't want in a no-behavior-change pass.

Each substitution needs checking for equivalence. `Color.TRANSPARENT` is 0, so the background calls are identical. The `ACTION_*` constants are 0, 2 and 1, matching the old literals. Comparing against `getAction()` rather than `getActionMasked()` stays as it is. I won't change that semantics here, even though multi-touch pointer events would carry index bits. Simplifying the icon call to `setImageResource(list.get(position).getDrawsrcid())` only compiles cleanly if `getDrawsrcid()` returns an int or Integer. If it returns a String, `Integer.valueOf` was parsing it and the simplification would break the build. I'll confirm the return type in `GridInfo` before touching that line. Renaming the constructor parameter affects no callers, because Java call sites don't use parameter names.

The message protocol must not move. That means code 3 with the view on ACTION_DOWN and code 1 with the position on click, plus the tag-based position lookup. The handler on the other side probably depends on these exactly. Returning `v.onTouchEvent(event)` also has to stay, since consuming the event ourselves would suppress the click. The log tags stay the same so existing log filtering still works.

To test this, I'd simulate a down, move and up sequence on the `down` view and check three things. The background should be the pressed drawable after down and transparent after move or up. The handler should receive message 3 with the view on down. A tap should still produce message 1 for the correct position. Rendering a row should show the right icon and text for each `GridInfo`, which confirms the resource-id simplification behaves like the old code.